The GDT bidding request code in this controller is hard to read. A local variable called `deviceType` actually holds the network connection type. The buyer identifier parameter is called `buyId` in one place and means `buyerId` in another. The JSON response callback names its argument `jsonObject1`. Both requests pass a bare `1` as the HTTP method, and there is a cast that looks unneeded. I want names that say what the values are and a readable HTTP method, so the bidding path can be followed and maintained. Behaviour must not change at all.

Right now `requestBid` chooses between `requestBidJson` and `requestBidProtobuf` based on `BiddingConfig.getInstance().isJsonBidding()`. It forwards `appId`, `adId`, a `buyId` string and, for JSON only, `ip`. In the protobuf path, an `int deviceType` starts at 0 and is set to 1, 2, 4, 5 or 6 according to `NetworkUtils.getNetworkType()`: ethernet, wifi, 2G, 3G or 4G. It is then passed to `setConnectiontype` on the `Device` builder. The `Device` builder also calls `setDevicetype` with a separate decoded string, so the local name suggests the wrong field. That is the main source of confusion here. The value has nothing to do with device type, and the name invites someone to wire it into the wrong setter later.

The buyer identifier has the same kind of mismatch. It ends up in `Ext.setBuyerId` and in `ext.buyerId`, yet it travels as `buyId` through three method signatures. I'll rename it to `buyerId` everywhere in this file: `requestBid`, `requestBidJson`, `requestBidProtobuf` and every use inside them. Parameter names are not part of the Java call contract, so callers of the public `requestBid` are unaffected.

In the JSON path, the Volley success lambda names its argument `jsonObject1`, right next to the outgoing `jsonObject`. That makes the logging and the `optString`/`optJSONArray` reads look as if they might touch the request body. Renaming it to `response` makes it clear that id, bidid, cur, token, nbr and seatbid all come from the server's reply. I need to confirm that no other local called `response` is in scope there. `handleBidResponse` and `listener.onSuccess(response)` appear further down, so I'll check that the lambda parameter doesn't shadow or clash with anything in the enclosing method.

Both requests pass `1` as the method. I'll import `com.android.volley.Request` and use `Request.Method.POST` for the `JsonObjectRequest` constructor and for `ProtobufNetRequest`'s `.Method(...)`. I'm fairly sure Volley defines POST as 1, so the wire behaviour stays the same. I still want to check that `.Method` takes the same int convention as Volley and isn't its own enumeration. I'll also drop the `(ProtobufNetRequest)` cast on the `requestBuilder(...)` chain. That only compiles if the chain's static return type is already `ProtobufNetRequest`. I'll check the builder's signature, and if it returns a base type, the cast has to stay.

I'm keeping this to renames rather than going further, for example pulling the network-type mapping into a helper or a lookup table. The mapping is short and readable once the variable has an honest name, and a bigger restructure would make it harder to check that nothing changed. The same rename pass runs through the GDT loaders, such as `loaderKey`, `adWorkerParams`, `winnerSdk` and `winnerEcpm`, so this file fits that broader clean-up. In those files, `reportTrack` in `GdtInterstitialAd` had misleading names (`token`, `loss`) for the winner SDK and eCPM. The argument order passed to `sendLossNotification` stays the same there as well.

For verification, a test on the protobuf path should pin the built `Req` for a stubbed network type. Ethernet, wifi, 2G, 3G and 4G should yield connectiontype 1, 2, 4, 5 and 6, and anything else should yield 0. `ext.buyerId` should equal the argument passed to `requestBid`. For the JSON path, a test should feed a fixed response object and assert that the resulting `Resp` fields match, and it should check that both requests are issued as POST. Those tests would behave the same before and after the rename, which is the point.